MixPlanActivity no longer builds against the shared permission and IM libraries. PermissionHelper now lives under one common package, and the IMManager.IMCallback and FurthermoreIt.Loading callback methods have been renamed. The activity's imports and overrides need to match the current APIs so that chat recall handling, connect errors, offline sync and load-more keep working.

Right now MixPlanActivity imports PermissionHelper from picker. Its anonymous IMManager.IMCallback overrides onMessageRecalled2, onConnectStatus and onSyncCompleted, and it implements loadMore from the FurthermoreIt.Loadi… interface. Those names no longer match what the shared code is moving to. PermissionHelper is being consolidated into the permission package, and another fragment already switches from v.PermissionHelper to permission.PermissionHelper in the same way. Because each method carries @Override, a stale name is a compile error, not a silent no-op.

The fix is a rename only. loadMore becomes onLoadMore. onMessageRecalled2 becomes onMessageRecalled, onConnectStatus becomes onConnectError and onSyncCompleted becomes onOfflineSyncCompleted. The method bodies stay as they are: the recall handler still returns early when historyLoaded is false, and the status == 1 branch still calls showLoadError. Renaming onConnectStatus to onConnectError is a meaning shift, so I should check that the new callback still passes the same status codes. Otherwise that branch could change behaviour. Other implementers of IMCallback and the loading interface probably need the same renames. A test should check that a recall event reaches onMessageRecalled and that a connect error with status 1 shows the load error.